The file helpers that write a string to a file, read a cached JSON file, and save a JSON string under a directory can leave file handles open. Each one opens a writer or reader, and if the write, flush or read throws, the exception is caught and the method returns, but the stream is never closed. In a long-running app those handles pile up. Streams should always be released, whether the operation succeeds or fails. The return values (true, false, "" or the JSON text) should stay the same.

Today each method creates its stream, does the work, and calls close() only on the success path. The surrounding try catches any Exception, prints the stack trace, and returns. So if write or readLine throws, the close call is skipped and the descriptor stays open until the object is finalized, if it ever is. The file-write method wraps a FileWriter in a BufferedWriter. The cache reader wraps a FileReader in a BufferedReader. The JSON saver uses a bare FileWriter. I'll convert each one to try-with-resources around the existing body. I prefer that to a finally block with a null check and a nested try around close, because it is shorter. The outer catch stays as it is, so a failure still prints the trace and returns the same fallback. The early returns also stay where they are: `return ""` when the cache file is missing, and `return true` once the write completes.

Two edge cases. Closing the BufferedWriter closes the FileWriter inside it. If the FileWriter constructor itself throws, for example when the parent directory is missing, nothing was opened and the method still returns false. The flush() before write() in the JSON saver looks odd, but it does no harm, and I'll keep it so that method's behaviour doesn't change. The sibling helper class has the same three patterns and needs the same treatment. A test should force the write or read to fail partway through, check that the descriptor is released, and check that the method still returns false or the empty fallback.